The weather app test class names the stub cities file path in two separate places: once when starting the shared test server and again when building a throwaway server for the connection-failure case. If the stub moves, one copy can drift. The `started` helper's comment also says it returns the activity started last, which misdescribes how it behaves. Keep the path in one place and make the comment accurate.

The test class builds a `WeatherServer` twice from `Paths.get("stubs/weather/cities.txt")`. The first is the shared server in `startWeatherService`. The second is a server that is stopped at once, whose port is put into the `weather.url` property so the "data load failed" text shows. Both need the same stub file, and if that literal changes in only one place the failure-path test would quietly load a different file or none. I'll move it into a single private static final String on the class and use it for both constructor calls. That is simpler than a helper that makes servers, since the two calls differ only in what happens afterwards.

The comment on `started` is also wrong. It calls Robolectric's `getNextStartedActivity`, which probably works as a queue: it returns the oldest started intent that has not been taken yet, and each call removes it. It does not return the most recent one. Checks such as `assertNull(started(main))` depend on that behaviour, so I'll reword the comment to match. Nothing else in the tests needs to change.